There is no test for editing an entry of a domain's local service table through the console the way a user does it: open the service tables page, select a row and click Edit, change the URL on the entry page, then click OK. The existing service tables test covers other behaviour, so a regression in this handoff would go unnoticed. That includes the selected row failing to reach the entry page in edit mode, or OK failing to write the changed URL back to the domain. I want a test that drives this flow end to end and checks the saved URL.

The service tables test class sets an emrep.url system property and runs a targets SQL script into an in-memory repository. It registers MBeans read from a domain file, starts a console, and clears the property and unregisters the MBeans afterward. What it does not cover is the edit path. When the user clicks Edit, the table page hands its selected row to the entry page, and the OK action there persists the change.

I will drive this through ConsoleStart.run, which takes a chain of page invocations separated by "--". The first stage opens /as-ccw-serviceTables and calls getLocalSvcTableEntries on the tables model for /Farm01/dom1 as a weblogic_domain. The second stage opens /as-ccw-editServiceTableEntry and invokes okEditServiceTableEntry on the edit view. It sets selectedEntry from an EL expression that points at the first row of localSvcTableEntries, along with mode=edit and scope=LOCAL. That mirrors what the Edit button passes, so it is better than building a ServiceTableEntry by hand.

The new URL goes in through the entry model's selectedEntry.endPoint.connection.plainURL. I derive the bean name from ServiceTableEntryModel.BEAN_NAME with the "viewScope." prefix stripped, so the test does not hard-code the name. The domain file starts with one entry, urn:svc:billing, of type JaxWS, pointing at h1. I also insert a MGMT_TARGETS row for the domain so the target resolves.

To keep this test's in-memory database apart from the other test's, I give it a distinct database name by replacing the class name in URL. The console output is captured into a ByteArrayOutputStream and used as the assertion message, so a failure shows what the pages printed. The assertions are that the run returns 0 and that the domain file, read again, has plainURL for urn:svc:billing changed to the h2 address. Cleanup unregisters the MBeans and clears emrep.url. There is no explicit console to stop here, because ConsoleStart.run drives it. The two java.io imports this needs have to be added.